The DAO interface no longer describes what its implementation does. Many method names and parameter types are wrong. updateRating(path, rating) really updates a song's loudness boost, insertAll takes MediaItem while the implementation writes playlist-map rows, and several delete methods run different statements. The repository class and other callers refer to the interface as kz0 and use short method names such as p, j0 and g1, so the code does not line up. Each method's name and types should match the real operation and row type, so the implementation compiles against the interface and readers are not misled.

Today the interface is named TrackDao. Its write methods are typed against MediaItem, QueueRecord, PlaylistEntity, HistoryEntity and similar types. TrackQuery is used as the return type of every select method, but nothing here ties it to a concrete type. The repository class now implements kz0 and returns Flow from methods like selectPlaylistsNameAsc. Its insertCrossRef takes a jn5, which is a SongPlaylistMap row. The interface therefore has to be kz0, and TrackQuery has to resolve to a Flow, or the overrides stop matching. I plan to keep TrackQuery as a name and alias it to Flow<*>. Rewriting every select signature would add churn and gain nothing.

The deeper problem is that the names state the wrong intent. updateTimestamp(path, updatedAt) really takes a song id and a play time. updateDuration takes a song id and a liked-at value. updateCounts takes two positions and a playlist id. Each of these gets renamed after what it writes: updatePlayTime, updateLikedAt, updateLoudnessBoost and updatePositions. The parameter types change to the row classes the implementation really handles: nb3 for Artist, ak4 for Playlist, el1 for Event, jn5 for SongPlaylistMap, SongAlbumMap, FormatEntity, DataItem for Lyrics, and QueueItem. Some operations take no arguments, and I cannot yet describe them reliably. Those become runUpdate0, runUpdate1, runUpdate2 and runUpdate9, and probably correspond to the QueryHandler kinds that clear the queue, search history, events and unused songs. A few key-only methods become updateForKeyN or loadByKeyN, and the loadByKeyN ones return Any?. The numbered names are honest about what I know, and invented meanings would mislead.

Other callers already use short names, so I am adding default methods that forward to the descriptive ones. The mapping is: p to updatePlayTime, j0 to insertEvent, q0 to updatePlaylist, g1 to insertItems, V0 to saveDataRecord, h1 to insertAlbumSongMap, z0 to deleteEntry and Z0 to selectByTitle. I prefer this to renaming every call site, because it keeps the interface readable and the callers unchanged. A few pairings still need a second look against the implementation before I trust them. insertAlbumSongMap and deleteAlbumSongMap take be4, which the row file describes as PipedSession. Z0 also passes a parameter named songId into selectByTitle.

savePlaybackItem replaces applyUpdate. It takes an lg3 and a (SongEntity) -> SongEntity callback whose default is the identity. The existing doc comment calls the default a no-op, and with an identity transform that is roughly still true. excludeListedAsync keeps its behaviour. It reads the excluded ids once, preserves input order and returns everything when the list is empty. Only the element type changes to lg3, and the id is read through its a field. walCheckpoint now builds SqlQuery from the pragma string alone. That is probably because the SqlQuery constructor now takes a single argument, and I need to confirm this. The return value from executeRaw is still dropped.

Beyond this file, the repository class has to override every renamed method with matching types. The row data classes need to exist with the field names used here. Every caller of the old names needs checking, whether it moves to the new names or to the short forwarders. The class comment in the repository still says it implements TrackDao, which should probably be updated.

Tests should cover several points. MusicRepositoryImpl must compile as a kz0. Each short forwarder must reach its intended target. excludeListedAsync must filter by lg3.a and keep order. observeRange must still default nowMillis. walCheckpoint must issue exactly the wal_checkpoint(FULL) pragma through executeRaw.